The thread that reads and dispatches server packets uses raw hex numbers everywhere: packet type codes in its switch, the response code for "file ready", the 16-byte header length, the packet magic word and the message-kind flag. These numbers are hard to read and easy to get wrong. The same values are duplicated across other networking classes, sometimes written in decimal or as a negative int. Each protocol value should be written once under a meaningful name. Every packet should still be parsed, checked and routed exactly as it is today.

Right now `ClientInputThread` copies the first 16 bytes of the buffer into a header, builds a `NetPackage`, and switches on its type. Types 0x8101, 0x8109, 0x8112, 0x8116–0x8118, 0x8123, 0x8124, 0x8126, 0x8128 and 0x8301 go to `receiveData`, and so do 0x8701–0x8703. 0x8105, 0x8107 and 0x8108 start, write and finish a file download. 0x8113 carries A/V stream data. 0x8119 is ignored. 0x8122 becomes a `MessageStruct` built with a `(short) 1` kind. 0x8125 is the heartbeat. `checkByte` accepts a buffer of at least 16 bytes whose header equals 0xE39FF93E and whose data length lies between 0 and the buffer length minus 16. Later, `parseStream` and `parseHttp` wrap payloads in `TranObject`s that are hard-coded to 0x8113.

Nothing here is broken. The problem is that none of these numbers says what it means. The same values also show up in other classes in other forms: `GetMsgService` matches 33025 and 33060 in decimal, `Client` and `UserRegisterClient` write the magic word as -476055234, and 16 is repeated for the header length. A reader has to convert by hand to see that 33025 is 0x8101, or that -476055234 is the same 32-bit word as 0xE39FF93E. A typo in any one of these places would fail silently. So I'm replacing each literal with a named value from the shared constants class (`Constants.BinTranInfo`, as the other networking classes will use too). That way every file agrees on one definition per protocol value.

A local set of `private static final` fields in this class would be simpler. But that would just move the duplication around, because `GetMsgService`, `Client` and `UserRegisterClient` need the same type codes, header length and magic word. A Java enum would read nicely, but `case` labels need compile-time constants, and switching on an enum would force a conversion from the wire `int`. Plain `static final int` constants keep the switch exactly as it is. That does mean every constant used as a case label has to be a primitive compile-time constant, or the switch won't compile.

There are a few points to watch. The message-kind argument to `MessageStruct` is currently a `short` cast. If the named replacement is an `int` constant, passing it to a method that takes a `short` won't narrow automatically, so its declared type in `MessageStruct` needs a check. The constant for 0xE39FF93E has to compare equal to what `getHeader()` returns, which is a signed `int`. Writing it as a hex int literal does that. The case labels also must not collide: if two names happen to share a value, the switch won't compile, which at least catches copy errors. I'm leaving the NAL header values (0x8061, 0x80E0, 0x8060, 0x8080) and the 184-byte packet length as literals for now, since they describe the stream format rather than the packet protocol.

Other code has to follow along. `GetMsgService` should match login replies by name, `Client.build_data` should use the shared magic word and header length, and `UserRegisterClient` should do the same and use the named command and response codes. Any remaining decimal or hex copies elsewhere in the project still need a look, so they don't drift from the shared definitions.

A test should confirm that behavior is unchanged. A 16-byte header with the magic word and a valid length should pass `checkByte`, while a wrong magic word, a negative length, or a length greater than the buffer length minus 16 should fail. Each type code should reach the same handler as before, in particular the file-download path, which depends on the "send file ready" response. It is also worth asserting that each named constant equals the literal it replaces, so a later edit can't quietly change what goes over the wire.